The notification screen fragment does not build against the real Android support library and Volley. It extends a class named `g`, overrides a method named `a` for its view, and calls `l()` for its context. Its network request uses types such as `com.a.a.a.l`, `o.b`, `t` and `u.a`, and none of these names exist in the published APIs. The fragment also calls `BannerAds.showBanner`, while the task screen already uses `loadBanner`. The notification list should build cleanly, inflate its view, post its request, and handle responses and errors as it does now.

Right now `NotifyFragment` extends `android.support.v4.app.g` and builds its view in an override called `a(LayoutInflater, ViewGroup, Bundle)`. It gets its context from `l()`. Inside `loadNotifications` it creates an `l` request with method `1` against `InitAPI.notificationUrl`. The success callback is an `o.b<String>` whose `a(String)` hides the progress dialog and fills the list. The failure callback is an `o.a` whose `a(t)` hides the dialog and logs through `AppLog.error(u.a, ...)`. The anonymous request overrides `g()` for headers and `l()` for params. I can't tell what these short names are meant to be. They don't match the support library or Volley APIs, so the compiler can't resolve them, and even if it could, `@Override` would not line up with anything the framework calls.

The fix is to use the real names, keeping each role the same. The fragment base becomes `Fragment`, and the view hook becomes `onCreateView`. The context comes from `getContext()`. On the Volley side the request becomes `StringRequest`, the listeners become `Response.Listener<String>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and the overrides become `getHeaders()` and `getParams()`. The log tag becomes `VolleyLog.TAG`. `getParams` is protected in Volley's `Request`, so the override keeps that visibility, and `getHeaders` stays public. I could have kept the odd names and added wrapper classes or aliases instead. That would leave every fragment tied to names nobody can read, and the sibling fragments (`RequestFragment`, `TaskFragment`, `ShareFragment`) are moving to the standard names in the same way. Staying consistent with them matters more.

The banner call changes from `showBanner` to `loadBanner`, which is what `TaskFragment` already calls with the same arguments. `showBanner` probably no longer exists on `BannerAds`, or is being retired. I still need to check that before I rely on it.

Behaviour should not shift. The method stays the literal `1`, and the URL stays `InitAPI.notificationUrl`. The headers map stays empty. The params still come from the native-named key, and `appContext` is still assigned before `loadNotifications` runs. A null response still leaves both views unchanged, and errors are still only logged. One edge case is that `getContext()` can return null if the fragment is detached. It runs inside `onCreateView` here, though, so it should be attached. The class comment notes that a response writes to whichever instance inflated last, and I am not changing that. Other files that subclass or reference these fragments, and any remaining callers of `showBanner`, still need a look so the whole project builds.

For testing, the first requirement is that the project compiles and every `@Override` resolves. Beyond that, a test should pin down four things:
- The fragment inflates `fragment_notify` and shows the banner in `linear_banner`.
- A POST goes to the notification URL with exactly one parameter and no extra headers.
- A successful response hides the progress dialog and populates the recycler view.
- A `VolleyError` hides the dialog and leaves `errorLayout` and the recycler view visibility untouched.